The chair screen tests' helper for letting time pass jumps the clock straight to the end, so repeating work (a held button's resend, the chair's status stream) runs only once per call. I want each repeat to run as it comes due, so tests can count them.

Right now idleFor hands the whole duration to the shadow looper's idleFor. As I understand the paused looper, that moves the clock to the end first and only then runs what is due. A task that reposts itself with a delay then fires once and reschedules relative to the already-advanced clock. The new RunningControlsTest holds iv_left_shoulder_up for 350 ms and expects the 74 01 frame at least three times. It also changes chair.level4d and waits for the page to follow the chair's streamed status. The one-jump version probably can't satisfy either.

So I'll step through time instead. I note the end as SystemClock.uptimeMillis() plus ms. I keep asking getNextScheduledTaskTime and call runOneTask while that time is non-zero and no later than the end. Zero means the queue is empty, so the loop stops there. A task due exactly at the end still runs. One edge case: the clock stops at the last task run, not at the end.